The sound effects in SoundManager are named for ideas that don't match the audio files they play. The play method for the level-pass sound is called "tap". The tile-reveal "cell" sound is called "error". The hint "tip" sound is called "coin", even though a separate reward sound plays the actual coin clip. Anyone reading a call site gets the wrong idea of what will be heard. We want each sound's field and play method named after the clip it plays, with callers updated and no change in what anyone hears.

Right now SoundManager loads R.raw.pass into tapSoundId, R.raw.cell into errorSoundId and R.raw.tip into coinSoundId. It exposes playTap, playError and playCoin, each playing its id through the SoundPool when soundOn is set. The names come from somewhere other than the resources. Meanwhile rewardSoundId already holds R.raw.coin. So "coin" now points at two different sounds depending on which name you read. That is the whole problem: the mapping is correct, the names are misleading.

I'll rename the three fields to passSoundId, cellSoundId and tipSoundId, and the methods to playPass, playCell and playTip. That way each identifier matches the raw resource it loads. I considered keeping the old names and only adding comments, but comments drift and the call sites would still read wrong. I also considered swapping the resources to fit the old names, but that would change what players hear. The load calls and the play arguments (volume 1, priority 0, no loop, rate 1) stay as they are. The reward, tile and button sounds keep their current names, since theirs already fit or aren't in question.

Since the public method names change, every caller has to change with them. TipClickListener moves to playTip, ResultDialog to playPass, and PlayHandler to playCell. Other callers of the old names probably exist and need a project-wide search, or the build breaks. A test should check that each renamed method plays the same resource as before: pass on level result, cell when a tile appears in non-type-2 puzzles, and tip on the hint button. It should also check that all of them stay silent when sound is off.